In the online overview presenter, the server error handling checks whether the view is a BaseView and casts it before showing the first error's message. The check and cast are redundant noise. Tidy it so the message is shown straight through the presenter's view, with the same behaviour as now.

When a response comes back, the presenter hides loading. Then, if the response has errors, it shows the first error's message and returns early. Right now that branch also requires mvpView to be a BaseView and casts it. The presenter is generic over V : OnlineOverviewView. I expect OnlineOverviewView already extends BaseView, or at least declares showMessage, so the type check always passes and the cast adds nothing. I still need to confirm that in the interface before relying on it. If it holds, calling mvpView.showMessage directly compiles, and the BaseView import is no longer used and can go.

Behaviour should not change. Errors still take precedence over data, only errors!![0] is used, and an empty errors list would still throw, as it does today. A test should check that a response with errors calls showMessage with the first error's message and does not call showBundle.